The scan-format fragment carries small bits of clutter. A lazy view-model getter stores its value in a local just to return it. An empty private helper is never used. A one-use interpolator sits in a throwaway variable. The binding factory ends in an empty apply block. These make the class harder to read. Tidy them up and leave behaviour exactly as it is.

In ScanFormatFragment, the lazy viewModel builds the model with ViewModelProvider(this).get(ScanFormatViewModel::class.java), assigns it to a local named model, and returns that local. doNothing() is a private function with an empty body. The animation setup creates a PathInterpolatorCompat with control point (0.5, 0) in a local called create, and that local is used exactly once inside animation?.run. createBinding calls FragmentScanFormatBinding.inflate(inflater) and chains an apply with nothing in it. None of these does any work. The names only add noise, and "create" reads like a function, not an interpolator.

I plan to inline each expression rather than rename the locals, since each value is used once and the surrounding comments already explain it. I keep the lazy delegate so the model still exists before setupAdapter reads it. Inlining the interpolator into the run block does move its creation inside the null-safe call. That means no interpolator is built when animation is null, which has no visible effect. Before deleting doNothing I still need to check that nothing calls it, including reflection or XML hooks, though as a private member that is unlikely. No test change is needed beyond confirming the fragment still inflates and the scan animation still uses a 1000 ms infinite reversing loop.